The game-screen test helper's tap duplicates the ads test helpers' logic for finding a view by content description, because that helper is package-private. I want one shared lookup for "ad", "close" and "skip" views that tests in other packages can call, so the two copies cannot drift apart.

The Ads class in com.ss.lib_ads is package-private, and so is its static find, which collects views under root whose content description matches and returns the first match or null. GameScreen lives in a different package, so it cannot reach find. Its tap method repeats the same findViewsWithText call with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first match. I could copy the lookup into a shared utility, but Ads already owns it. Making both the class and find public is the smallest change, and I'll add a javadoc since find is now public API. The other helpers, like config, stay package-private.

Next, tap in GameScreen needs to import com.ss.lib_ads.Ads, call Ads.find, and treat null as "no view", which keeps its false return. Its ArrayList import is then probably unused and needs a check. Tests should confirm that tap still returns false when nothing matches and that it clicks only the first match.